The photo gallery screens wrap their next and back navigation with hardcoded numbers such as 32 and 33, which repeat the photo count. Adding or removing a photo means hunting down those literals by hand, and missing one breaks wrapping or indexes out of range. Each screen's wrap bounds should follow its declared photo count.

In Itmainkar the class already declares MAX_IMAGE_COUNT as 33, and its doc comment warns that the literals 32 and 33 in the handlers repeat that count. In the next handler, image_index decrements and resets to 32 when it reaches -1. In the back handler, image_index increments and resets to 0 when it reaches 33, and currentSelectedQuote resets to 32 when it is 0. The constant is there, but the wrap checks ignore it, so the count lives in several places. I'll express the upper wrap as MAX_IMAGE_COUNT and the last index as MAX_IMAGE_COUNT - 1. That keeps the behaviour identical while the constant remains 33.

I prefer this to deriving bounds from the array lengths. The constant is already documented as the single source and is probably used elsewhere in the class. Its doc comment then only needs to say that the arrays and the constant must change together. The same literal pattern recurs in the sibling gallery activities, so they get the same treatment. A useful test is pressing next from index 0 and back from the last entry, checking that image and caption land on matching entries at both ends.